Checkout summary recomposition currently routes its changed flags through a helper in an ML Kit internal package, s_2.r. Compose UI code should not rely on another library's internal class for this. The flags should instead be normalised by Compose runtime's own function, keeping recomposition behaviour intact.

Today CheckoutSummaryLambda re-invokes the summary composable with changed set to s_2.r(capturedChanged or 1) and changed1 set to s_2.r(capturedChanged1). Defaults pass through untouched. The helper is imported from com.google.android.gms.internal.mlkit_common, a package that is internal to another library. That makes this Compose code depend on an unrelated artifact for what is a Compose runtime concern. I plan to call androidx.compose.runtime.updateChangedFlags instead, which is the runtime's own function for normalising changed bits. The argument expressions stay the same, including the forced bit 0 on the first mask only.

The same substitution has to happen across the other recomposer lambdas so no caller of s_2.r is left. That includes the Java one, which has to reach updateChangedFlags through RecomposeScopeImplKt. The import swap here must also leave nothing unresolved. A test should check that recomposing the summary still skips and updates as it did before. It also needs to build without the ML Kit import.